The continuation for timeout-or-null suspension is tied to a custom `CoroutineTimeouts.runWithTimeout` helper and stores its pending timeout as a `TimeoutTask`. Resumption should instead go back into the standard kotlinx.coroutines `withTimeoutOrNull`, so the saved state matches that function's expectations and behaviour stays consistent with the library's own timeout semantics.

Right now `TimeoutOrNullContinuation.invokeSuspend` stores the result, sets the sign bit on `label` so the callee knows it is resuming, and calls `CoroutineTimeouts.runWithTimeout(0L, null, this)`. Its `timeout` field is typed `TimeoutTask`. The class metadata already names `kotlinx.coroutines.TimeoutKt`, so the continuation claims to belong to the library's timeout code while actually running our own helper. I want resumption to go through `TimeoutKt.withTimeoutOrNull` with the same placeholder arguments. The resume contract stays the same: the sign bit on `label` tells the callee to pick up its saved state rather than restart.

The saved timeout has to match what that function keeps between suspensions. That is probably a scope coroutine, so I retype the field as `ScopeCoroutine` and update the comment to name the new callee. Callers that set `timeout` or depended on `CoroutineTimeouts.runWithTimeout` still need a look and may need updating as well. A test should check that a suspended timeout-or-null call resumes with the block's value, returns null when it times out, and does not run the block a second time on resumption.